The home-screen tests only cover the happy paths: location permission granted, user signed in, and banners that all point somewhere. Nothing checks what a first-time user sees when they refuse location and have no saved city, what happens when a signed-out user taps a gift pack or the red-package entry, or what a banner with no link does when tapped. These are common real-world situations, and a regression in any of them would leave users stuck or crash the app. I want tests that pin down each of these behaviours.

The test class has an `allow` helper that simulates the user accepting a permission prompt. It reads the last permission request from the shadow activity, grants those permissions on the shadow application, and calls `onRequestPermissionsResult` with an int array. That array is freshly allocated and so all zeros. Zero happens to equal `PERMISSION_GRANTED`, which is why this works, but it means there is no way to simulate a refusal. For the denied-location case I need the same flow with `PERMISSION_DENIED` filled in, and without granting anything on the application.

So I'll generalise rather than duplicate. A private `answer(activity, result)` grants on the shadow application only when the result is granted, fills the results array with `Arrays.fill`, and then delivers the callback. `allow` becomes a one-line call to `answer` with `PERMISSION_GRANTED`, so existing tests keep the same behaviour. I considered adding a separate `deny` helper, but the two differ only in the grant call and the fill value, and one parameterised method keeps them from drifting apart. I need imports for `PackageManager` and for `LoginActivity`. `Arrays` is probably already imported, but I should confirm that.

The first new test starts `MainActivity` with no saved city and answers the location prompt with a denial. I expect `city_position` to read "定位失败" and a city picker dialog to appear. Because the user has no city yet, the picker's cancel button should be `GONE` so they can't dismiss it without choosing. Tapping submit with the default selection should store "北京市" under `Current_Location`, and the gift packs for Beijing should then load. Beijing being the default selection is an assumption I should verify against the picker setup before relying on it. I'll reach the picker through `ShadowDialog.getLatestDialog()` and its decor view.

The second test covers the signed-out user and the banner with no link together, since both start from the same home screen. I insert into the fake server's `banners` table a banner at position 1 whose `bannerUrl` and `jumpUrl` are both empty. I remove it in a `finally` block so it cannot leak into other tests that count banners. The test presets the city, grants fine location up front so no prompt appears, and waits for the gift packs. Tapping a gift pack should start `LoginActivity`, and so should clicking `draw_red_package`. I assume the test setup leaves the user signed out by default; that still needs a look in the base class.

For the banner, I find the inner `RecyclerView` as the first child of the `Banner` view. I scroll it to position 1, idle the main looper so the view holder gets laid out, and click its item view. The expected result is that `next()` returns null, meaning no activity was started; in particular, the app must not open a blank H5 page. Depending on how the banner adapter maps positions, position 1 may not be the inserted banner, so I'll check the adapter's ordering before trusting the assertion.

What these tests pin down: a denial shows the failure label and forces a city choice that then drives the data shown; signed-out taps on protected entries are redirected to sign-in; and an empty-link banner is inert. Together with the unchanged `allow` path, they cover both outcomes of the permission prompt.